The share-for-discount popup shows the wrong content. Its image and title come from the "op" fields of the share info, not from the share's own image and title. Users should see the actual share image and share title in the popup so it matches what they are about to share.

Right now the ShareForDiacountPopwindow constructor inflates popwindow_share_for_discount. It loads iv_op_image from info.getOp_image() and sets tv_op_title from info.getOp_title(). Those op fields probably describe an operational promotion rather than the share itself. So the popup can show a picture and headline unrelated to the share, or nothing if the op fields are empty for this flow. ShareInfoData also has share-specific values, getShare_image() and getShare_title(), and those are what this popup should present.

The fix is to swap the two getters and keep the view IDs, the layout and the ImageLoad.load call as they are. Renaming iv_op_image and tv_op_title would touch the layout for no functional gain. I still need to check how ShareInfoData is filled for this popup, so that share_image and share_title are actually populated there. If they could be null, ImageLoad.load and setText should handle that the same way they handled the op values. A test should build a ShareInfoData with distinct op and share values and assert that the popup's image URL and title text come from the share fields.